The Robolectric member tests all hand-roll the same polling assertions. They wrap settle(...) in assertTrue(...) to wait for a scale connection, a shown weight or an upload, and they repeat the same chains of clicks, looper idling and dialog presses. When one of these waits never comes true, the failure says nothing about what was being waited for. The tests should read as intent ("wait until the weight shows 70.0"), and a wait that never arrives should fail clearly, the same way across the suite.

In BabyModeTest each wait is written as assertTrue(settle(() -> ...)): first for ScaleManager to report a connected mac, then for tv_weight to start with "70.0" and then "3.6", and finally for synced().getWeight_list() to be non-empty. settle seems to return a boolean, which means every caller has to remember to wrap it in an assertion. A bare assertTrue failure carries no message. The same pattern repeats in HomeWeighingTest, GuestTrialTest and WeighingSyncTest, along with manual performClick plus ShadowLooper.idleMainLooper pairs and casts of ShadowDialog.getLatestDialog.

I'll give MemberTestBase a waitUntil helper that polls the condition and fails by itself, and probably tap, press, answer and nextStarted helpers too. I'm not changing settle, because HomeWeighingTest still calls it without asserting for an upload that may simply not happen, and it needs the boolean result. In this file each assertTrue(settle(...)) becomes waitUntil(...). That leaves assertTrue unused, so its import goes. The Thread.sleep(3100) stays, because the scale only takes the next weighing at least 3 s after the last. The upload checks stay as they are: exactly one WeightInfo with weight_kg 3.6, so baby mode records only the difference. The test should still pin down that single uploaded difference.